The locale-aware `CharSequence.toFloatOrNull(locale)` fetches the decimal format symbols from `decimalFormat` several times, under different local names, while the rest of the function already works from one set of symbols. This is noise that makes the validation and normalization steps harder to follow, and it risks the steps drifting apart if one is edited. The wanted outcome is a single consistent source for the grouping and decimal separators, with parsing results unchanged for every input.

Right now the separator checks and the final normalization each ask `decimalFormat` for its `decimalFormatSymbols` again. One local called `symbols` drives the separator-position check and the grouping-size validation. A second, `symbolsInner`, drives the filter-and-map that drops grouping separators and turns the decimal separator into '.'. The getter probably hands back a fresh copy each call. The values match, so nothing is wrong in behaviour. But three names for one concept invite a future edit that changes one path and not the other. That would make validation accept a string that cleaning then mangles.

The function probably already has a `decimalSymbols` value in scope from before the character-count check, since nothing here introduces it. I still need to confirm it is built from the same `decimalFormat` for the given locale. If it is, I reuse it everywhere, in the `lastIndexOf`/`indexOf` checks, the two `split` calls and the cleaning lambdas, and delete both locals. I prefer this to keeping one of the existing locals, because it leaves a single name for the whole function. Nothing outside the function should need to change.

Edge cases stay as they are. A grouping separator after the decimal separator still returns null. A first group longer than the grouping size is still allowed only when it is the sole group. A second decimal separator still leaves something like "1.2.3", which fails to parse. Tests should pin German "1.234,5" to 1234.5, plain "1234" accepted, misplaced or wrongly sized groups rejected, and a double decimal separator rejected. That way any mismatch between the validation and normalization symbols would show up.